The bank card verification upload sends the original photo files: both ID card sides and the bank card. It should send the compressed copies the screen already prepares, so uploads are smaller and more reliable over slow networks within the request timeout.

Right now the upload builds its multipart body from picOnePath, picTwoPath and picThreePath, which are the recorded source paths. The comment beside them says outright that the copies in picPathFront, picPathBack and picPathBankCard are not what gets sent. Those copies are the compressed versions, so all the work spent producing them is thrown away and full-size camera images go over the wire. The fix is to point idCardPhotoA, idCardPhotoB and bankCardPhoto at the three compressed paths and rewrite the comment to match. The userId and mobile parameters and the HttpUtils setup stay as they are.

One edge case needs checking: is each compressed path always set before the submit path runs? For example, if a photo is picked but compression has not finished or failed, new File on a null or stale path would break or send the wrong file. I still need to look at where those fields are assigned. A test should confirm that the three parameters carry the compressed files.